The wait-submit list item view for community packs is out of step with the shared code it depends on. The bundle model has changed how it names its lock and enable flags and how it notifies observers. The boolean and view-visibility helpers it imports are not the ones the rest of the submit screen now uses. The fragment hosting the list has also moved to new names for the item view's static progress and state updates. The item view needs to build against all of this again. It should look and behave exactly as it does today.

The view binds a `Bundle` into a row: name, price, progress text, a "cannot enter" label and a submit button. It also has an error row made of an icon and a text view. That row is grouped so both views show or hide together depending on whether the bundle has a description. The view also registers itself as an observer on the bundle. When the bundle pushes a key and value, the view re-installs its submit button click handlers from the listener carried in the value. Today all of this goes through `BooleanUtils`, `ViewVisibilityGroup`, `Bundle.Observer2` with `onValueChanged`, and the bundle's `isLocked` and `isEnabled` properties.

The problem is that these names no longer match what the surrounding code expects. My understanding is that the bundle now exposes its flags as `locked` and `enabled`, and its observer contract is `Bundle.StatusObserver`, whose callback is `putExtra(key, value)`. I still need to confirm both against the entity. The fragment already pulls its DAOs from the task database package and calls `WaitSubmitItemView.notifySubmitProgressUpdate` and `updateCurrentButtonState`. So this view's static update entry points must answer to those names too, and I will check that the companion methods line up. The fix is to move the view onto the current APIs rather than add adapter shims. Shims would keep two vocabularies alive for the same concepts.

For the error row I am switching to `ViewCollection` from the floor UI wrapper. Its `add`, `allGone` and `allVisible` map one to one onto `addViews`, `hide` and `show`. I need to verify that `allGone` really uses GONE and not INVISIBLE, so the row still collapses when the description is empty. The boolean check becomes `TypeUtils.isTrue`. The argument is nullable (`data?.locked`), so it has to treat null as false the way the old helper did. Otherwise an unbound or null bundle would suddenly show the "cannot enter" label.

The ordering assumption stays the same. `mBottomErrorInfo` is a `lateinit` created in `initListeners`, and `onAfterInit` adds the two views to it. This still relies on `initListeners` running first, so the swap must keep the construction in `initListeners`. The submit-button condition also stays: `isComplete` requires a nonzero completed count equal to the quantity, so 0/0 never enables submission. The only alternative path is a pack that is both locked and enabled, now read through `data.locked && data.enabled`. I must not flip that to an OR while renaming.

Renaming the observer callback to `putExtra` looks odd for a notification hook, but the override has to match whatever `StatusObserver` declares. The body stays as it is: every call replaces the previous click and long-click actions with ones built from the incoming value. `addObserver(this)` is still called at the end of each bind. I am not changing the registration behaviour here; that belongs in a separate change if it is wrong.

A test should bind a bundle with an empty description and check that both the error icon and error text are gone. A second bind with a non-empty description should make both visible again. It should check that a null `locked` hides the unable-enter label and a true one shows it. For the submit button it should pin down that 0/0 is not complete, that completed equal to quantity is, and that locked-and-enabled also qualifies while locked alone does not. Finally, firing the observer callback should replace the submit button's handler, and the fragment's progress and state calls should reach a bound row.